Every time ContentLoader.getHtml serves a page, it opens a classpath resource stream and never closes it. On a busy portal this probably builds up open handles until garbage collection happens to release them. The stream should be released once the page bytes are read, whether or not the read succeeds.

Right now getHtml builds the resource path from DEFAULT_CONTENT_ROOT, the language's toString() and linkName.value(). It opens the resource with getResourceAsStream, checks it with requireNonNull, and hands it to IOUtils.toByteArray. Nothing closes the stream afterwards. If toByteArray throws an IOException, the stream is also left open. The fix is to wrap the stream in try-with-resources. That closes it on the success path and on the exception path with no finally block to write by hand.

The null check stays inside the try. try-with-resources skips close() for a null resource, so a missing page still fails with the same NullPointerException message naming only the file. The method signature and return value stay the same, so callers need no change. A test should cover two things. First, it reads a known page and gets the expected bytes. Second, it asks for a missing link name and gets the NullPointerException with the existing message.